The listener adapter in CallInvitationResultAdapter still implements VoicerRequest.ResultListener with the old types: InvitationList for the invitation list and MyGiftResult for gifts. The listener now expects InvitationPeropleResult and MineGiftResult for these callbacks, so the adapter must match it again to compile.

CallInvitationResultAdapter implements VoicerRequest.ResultListener with empty bodies. Its requestInvitationListResult takes an InvitationList and its requestMyGiftResult takes a MyGiftResult. The listener interface is changing alongside this. Its invitation-list callback moves to InvitationPeropleResult, the same type the invitation-people callback already uses. The gift callback moves to MineGiftResult. InvitationListCallback and MyGiftCallback forward those same types to the listener. Once that happens, the adapter's two @Override methods no longer override anything, and the class fails to compile as an implementation.

The fix is to change the two parameter types to match and swap the imports. The InvitationList import goes away entirely, and the MyGiftResult import becomes MineGiftResult. The bodies stay empty, so behaviour does not change. I could keep the old overloads next to the new ones, but nothing would call them. Other ResultListener implementations probably need the same update and still need a look. A compile of every implementer is the real check here.